The test helper's tap accepts any view that is shown and has a nonzero size, so a test can "tap" a button that lies off screen, below the fold of a scrolling screen or outside the visible rows of a list. A real finger could not do that. A tap should reach only views that actually show within the window, after scrolling them into view the way a user would. When that is impossible, the failure message should say the view lies outside the window.

Right now Host.tap waits out the repeat-tap guard. Then it waits until the view is shown and has a positive width and height, and calls performClick. Nothing checks whether the view sits within the window's visible area. A button scrolled off the bottom of a ScrollView or a RecyclerView passes, and the tests end up clicking things no user could reach. The test I want is whether the view has any visible rectangle on screen, and getGlobalVisibleRect answers that. If the view is shown and sized but has no visible rect, I ask its parents to bring it on screen with requestRectangleOnScreen over its own bounds, immediately rather than animated. ScrollView and list parents handle that request the way a user's scroll would. I do this inside the waitFor condition, so every poll retries the scroll until layout settles, and I keep a single Rect for the checks.

I don't want to scroll through a specific parent type, because that would tie the helper to one container. The request climbs the hierarchy on its own. I leave the zero-size check in front of the scroll request, because there is nothing meaningful to bring on screen for an empty view. The visibility check alone already rejects it, though getGlobalVisibleRect still needs a look for that case. The failure message changes to report "outside the window" instead of only the size. It keeps the "not shown" and "screen not laid out" notes. A test should tap a button placed below a tall ScrollView and see it clicked, and should check that a view the window can never show fails with the new message.